The travel date-picker dialog's builder has fields and locals whose names say nothing about their purpose. The counter that goes up each time the user taps the previous or next month arrow is called `one`. The index of the matching price entry is called `flag`. There is also a loop that counts priced days into a local that is never read. The time-picker dialog's builder uses the same `one` counter. Both dialogs should be readable at a glance, with no dead code. Their calendar behaviour must stay exactly as it is.

In the travel dialog's builder, the date-building loop splits each date string into year, month and day parts. It compares them by string equality against each entry of `getMoto_list()` and records the first matching index in `flag`. When `flag` is not -1, it sets the price and `setLine2(true)`. After the loop, a second pass over `canDateBeenList` counts the beans with `isLine2()` into `num`. That value is then discarded. The month-arrow handlers increment `one` before wrapping the month (January back to December, December forward to January) and calling `initData()`. None of this is broken. The names are the problem, and the dead count makes a reader hunt for a consumer that does not exist.

I'll rename `flag` to `priceIndex`, since it is the index into the moto list whose price is used. I'll rename `one` to `monthTurns`, since it counts arrow taps in either direction. I'll delete the `num` loop outright rather than wire it to anything. Nothing reads it, and it only walks a list it does not change, so removing it has no side effect. I considered replacing the found-index pattern with a nullable bean reference. I'm keeping the index so this stays a rename, not a restructuring. The comments about zero-padding and about using only the first match still apply and stay.

The time dialog's builder carries the same `one` counter, incremented in both arrow handlers. I'm renaming it there too so both dialogs read alike. Before renaming, I still need to search the project to confirm no other class reaches these builder fields. Both are private, so a rename is probably contained. No test needs new assertions, though one would be useful. It should check that a priced day gets its price and line2 flag, and that navigating months left and right still wraps the year correctly.